Effect lambdas passed to `e0.b_2.f` are cast to the project-specific `Sd.e_2` interface across the codebase. This includes the scroll-request effect in `PostListItems`. These call sites should use Kotlin's standard two-argument function type instead, so the effect API and its callers agree on one type.

In `PostListItems`, the cached `scrollReuqestedEffect` is pulled from the composer slot and stored with `n0` when the slot is empty. It is then cast to `Sd.e_2` before it goes to `e0.b_2.f` along with the composer and `sheetState`. Other effect call sites, such as `PostScreenKt`, `EditProfileScreenKt`, `FeedbackComposables` and `ProfileComposables`, are moving to `kotlin.jvm.functions.Function2`. `ComposeContentLambda` and `topicTitleBar` also switch from `Sd.e_2` to `Function2`. So keeping the old cast here would leave this file out of step with that effort. It could also fail to compile or to link against `e0.b_2.f`, which probably now expects `Function2`.

The fix is to import `Function2` and change only the cast. I keep the cache logic and the `sheetState` key as they are. Widening to `Object` would hide a type mismatch, so I don't. I still need to check that the object stored in the slot really implements `Function2`. If it doesn't, the cast fails at runtime with a ClassCastException. A test should show that the scroll effect still runs and restarts when `sheetState` changes.